CallRecordsStorage exposes its live internal list through getStorage, and its methods are not thread-safe. Callers that iterate the result while adding records can fail or corrupt state. Reads should return a safe, independent view, and concurrent access should be coordinated.

Right now getStorage returns the backing ArrayList itself. A caller holding that reference sees later mutations, and iterating it while calling addCallRecord is a structural modification during iteration, which ArrayList's fail-fast iterator probably reports as a ConcurrentModificationException. Nothing synchronizes clearStorage, addCallRecord or getStorage either, so concurrent requests can interleave the check of callIds with the insert. My plan is to make those three methods synchronized and have getStorage return a new ArrayList copy. I prefer this over handing out an unmodifiable view, because a view still reflects, and races with, later writes. The code between the check of callIds and the end of addCallRecord still needs a look, to confirm it updates both lists together.

The test should exercise the risky pattern directly. In ReportControllerTest, after the existing getAll assertions, I will loop over storage.getStorage(), add each record again with withCallId("2"), and then check that /v1/getAll returns two entries. That shows iterating while adding no longer throws and that the new record is stored.